In GroupFragment's click handler, the branch for the loan interest-rate picker uses the generic names `data1` and `sheetDialog1`. They read like copy-paste leftovers from the branch above and say nothing about what they hold. Please give the rate option list and its dialog names that say what they are, so the code is easier to follow. Runtime behaviour must stay exactly the same.

In the `R.id.id_interest_rate` case, the code builds a list of six interest-rate labels, all dated 2015年10月24日, in `data1`. It then opens a `SheetDialog` titled "贷款利率", seeded with the current `interestRate` text, and holds it in `sheetDialog1`. The click listener dismisses that dialog, logs the chosen string, and writes it into `interestRate`. The numbered suffixes point to names copied from the case just above, where the unsuffixed versions probably live. They tell the reader nothing about purpose. I will rename them to `rateOptions` and `rateDialog`, which describe the content.

This is a pure rename inside one switch case, so scope is the only thing to check. Both variables are local and final. The anonymous listener captures the dialog variable, so the `dismiss()` call inside `onClick` has to use the new name as well. The strings, their order, the title, the arguments and the listener logic all stay as they are. I could pull the list out into a shared helper or a resource array, but that would go beyond the readability goal, so I'm keeping the change minimal. No test is needed beyond confirming the fragment compiles and the rate picker still opens, dismisses and fills the field as before.